HijackFragment and its sibling sign-in screens declare the fragment manager with an unclear type name, z0_2, instead of the real FragmentManager. They also import Dialogs and InputValidator from scattered packages. Readers can't tell what these objects are. Every screen should use clear, consistent types and packages.

In HijackFragment, the code casts getActivity() to SignInActivity and calls o() to get the fragment manager. It stores the result in a local typed as z0_2, then wraps it in a b_2 transaction with the slide animations. The name z0_2 says nothing about what the object is. Dialogs comes from bc and InputValidator from eb. Other screens pull the same classes from dialog or util, so one concept sits under several package names. I'll declare the local as androidx.fragment.app.FragmentManager and import Dialogs from dialogs and InputValidator from validation. The call to o() and the b_2 transaction stay unchanged, so behaviour shouldn't move.

This has to happen across the sibling files together: RegisterFragment, RecoverFragment, GetLocationFragment (which also swaps y_2 for FragmentActivity), ResetPasswordActivity, FillRestActivity and TermsClickListener. Otherwise some files keep the old types. Before switching, I still need to check that o() really returns a FragmentManager, that b_2 accepts one, and that the validation and dialogs packages expose the same members these screens call. A compile of every touched file, plus opening the hijack screen and checking its transition still animates, pins it down.